In the login bottom sheet, switching back from SMS-code login to password login hides the verification-code field, but its "获取验证码" (get code) button stays on screen. That leaves a send-code button with no field beside it. Switching modes should show or hide the code field and its send button together.

Today the click handler for the mode switch flips the shared flag up[0]. It toggles the password section up1 and sets visibility on the code EditText itself. The send-code button probably sits next to that EditText in the same row container, and nothing here touches it, so it stays visible in password mode. I toggle the EditText's parent instead. The row then hides or shows as a unit, and I don't need the button passed into this listener as yet another argument. This assumes the EditText's direct parent is exactly that row and holds nothing that belongs in password mode. I still need to check that in the layout.

Once the parent is hidden, the EditText's own visibility no longer changes, so the test can't compare getVisibility to GONE anymore. It should use isShown. After the first click the code field should be shown. After the second click neither dialogVerificationCodeEdit nor dialogGetCodeBtn should be shown.